The EMF implementation classes in the core model use bare integer literals as feature IDs. ModelImpl uses 1 for moc, 2 for structure and 3 for name. Block, interface block and model-of-computation classes do the same. These numbers are meant to match the structural feature IDs the package assigns. If someone reorders features or adds one to a supertype, the literals silently go out of step. Notifications would then report the wrong feature, and reflective get, set or unset would hit the wrong attribute. I want every feature ID in these classes tied to the package's own definitions, with behaviour unchanged.

Today ModelImpl's hand-maintained switches and notification calls all refer to features by number. basicSetMoc builds its SET notification with 1. setMoc passes EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the old and new moc. setStructure does the same with 2, and setName notifies with 3. eGet, eSet, eUnset and eIsSet each switch on 1, 2 and 3, and eInverseRemove switches on 1 and 2. Nothing in the class says where those values come from. They are only correct as long as the package keeps moc, structure and name at exactly those positions after ModHelXObjectImpl's inherited features.

The cause is duplication of knowledge. The ordering of features is owned by the package metadata, and the package interface presumably exposes a constant for each feature. ModelImpl and its siblings restate that ordering by hand. ModHelXObject probably contributes feature 0, which is why Model's own features start at 1, but the code never says so. Any change to the inherited feature count would shift every ID. That would break the notification chain and inverse references across several classes without a compile error.

The fix is to replace each literal with the matching constant: CorePackage.MODEL__MOC, MODEL__STRUCTURE and MODEL__NAME here. The same mapping applies in ModelOfComputationImpl, InterfaceBlockImpl and BlockImpl, including their containment lists and opposite feature IDs such as PIN__INPUT_OF and COMPOSITE_BLOCK__BLOCKS. I prefer this to adding private constants in each Impl class or computing IDs through eClass().getFeatureID(...) at runtime. Private copies would just move the magic numbers. A runtime lookup adds cost in hot paths such as eGet, and it cannot be used as a case label. The package constants are compile-time ints, so the switch statements stay legal and the generated bytecode is essentially the same.

The main edge case is the EOPPOSITE_FEATURE_BASE arithmetic in setMoc and setStructure. The subtracted value must be this class's own feature ID, because the other end uses it to decode which non-navigable reference pointed at it. So it has to be MODEL__MOC and MODEL__STRUCTURE, not an ID from ModelOfComputation or CompositeBlock. I also need each constant to equal the literal it replaces. That is 1, 2 and 3 for Model, and 5 and 6 for InterfaceBlock's internalModel and relations. Block uses 1, 2, 3 and 4 for pinsIn, pinsOut, name and container. If any constant differs, the old code was already inconsistent with the package, and that needs a look rather than a silent swap.

Other places need the same treatment: the remaining Impl classes in the package and any factory or switch utilities that still use raw numbers. The cases in InterfaceBlockImpl and BlockImpl beyond the ones listed above also need converting. Leaving a mix would keep the risk in place.

A test should exercise ModelImpl reflectively. eSet and eGet through the package's EStructuralFeature for moc, structure and name should round-trip. eUnset should clear each one. eIsSet should reflect the state. An adapter attached to a Model should receive a notification whose getFeatureID matches MODEL__MOC when setMoc is called, and likewise for the other features. It should also confirm that setting moc on a model updates the ModelOfComputation side and clears the previous one, which covers the inverse IDs.